Generating the report crashes when the test-count field holds text or a number too large for an int. It also never builds the report once more tests have been collected than the requested count. Unreadable input should fall back to 1, and the report should build as soon as enough tests exist.

Right now generateReport reads the string from countInputLiveData and treats null or empty as 1. Anything else goes straight to Integer.parseInt, so input like "abc" or a value beyond int range throws a NumberFormatException out of the method. After that the count is clamped to at least 1 and written back to the field. The report branch then runs only when tests.size() equals c exactly. If the user lowers the count below the number of tests already collected, the equality never holds. The code keeps asking for another test, and the gap only grows.

I'll catch NumberFormatException and use 1, which matches how blank input is already handled. I prefer that to a regex check, which would still miss overflow. The clamp and the write-back stay as they are, so the field shows the value actually used. Changing the comparison to >= fixes the overshoot case.

Tests should pin down that text input gives "1", an oversized number gives "1", and "0" becomes "1". They should also check that with three collected tests and a count of 2, the report gets built. I still need to check whether the report should cover all collected tests or only the first c.